The TSTC5F program in the C5 package no longer builds against the current module layout. It still imports and injects its helper modules, its display-record class and its data-structure fields under their old packages and names. The shared "B" module's two data structures and the MU module's program-status structure have also been renamed. The program should compile and run against the reorganised modules with its behaviour unchanged. That includes the screen round-trip, the indicator-driven calls and the label translation. Sibling C5 programs are being brought in line the same way.

Today TSTC5F imports its display record TSTC5F0V from the dspf.XX package. It imports the "B" helper modules from Bcore: BModule, DmsModule, DecModule, FunctionModule, G08Module, G11Module, VedsrModule, FemModule and Da8Module. AuaModule also comes from Acore, C5fModule from the C5 module package, and KeyModule and MdvModule from XX. The program injects each of them into a field. The body reaches into those modules' data structures directly. It reads and writes bModule.b£1$ds.£rasdi around each EXFMT. It tests bModule.b£2$ds.££b£2j before the two qCall paths that use indicators 35 and 37, tests ££b£2i before £iniztr(), and loads ££b£2i in each £a£bdsi setup. It loads ££b£2d into wç5fvl and wç5fvc. It takes the default navaz from muModule.pds1.£pdsnp.

Those modules now live elsewhere and some carry different names. The display record is now in dspf.screen.gen2. BaseModule and G08Module are in base.gen. The Bua3 classes are ua3DMS, ua3DEC, ua3FUN, ua3G11, ua3VEDSR, ua3FEM and DateConverter. ua3Aua3B is in Aua3. KeyModule and MdvModule are in inventory.gen, and what C5fModule provided is now ActionCallModule in orderentry.gen. The base module's structures are renamed too: b£1$ds is settingsDs and b£2$ds is paramsDs. The MU status structure is £mu_£pds_1. Every old reference is dangling, so the class cannot compile. The companion programs TSTC5I, TSTC53 and TSTC57 need the same move: the same modules, BaseModule, the settingsDs accessor and the inventory packages.

I'll swap imports and injected field types, and rename the structure accessors. The local field names stay as they are: bModule, dmsModule, auaModule, c5fModule, da8Module and the rest. Renaming them to match the new types would touch hundreds of body lines for no behavioural gain and would make this harder to review. I could also leave thin adapter classes with the old names, but that only postpones the same work and puts a second injectable type into the container. Following the sibling programs keeps the C5 package consistent.

There are some things to verify rather than assume. ActionCallModule must expose whatever TSTC5F calls on c5fModule. The Aua3 and Bua3 classes must keep the member names used here, for example auaModule.£a£bdsi and its £a£bi_* fields. paramsDs.££b£2d and ££b£2i probably still need the (QString) cast, so I'll keep the casts. The subfield names £rasdi, ££b£2j, ££b£2i and £pdsnp are unchanged inside the renamed structures, so only the container path moves. I also need to check that no other code in this class still says b£1$ds, b£2$ds or pds1.

Behaviour must stay identical. A blank navaz is still filled from £pdsnp, and a value already set is kept between calls. When ££b£2j is "1" the call passes indicator 35, otherwise indicator 35 is switched off first. A timne of 1 still skips the B£TIM0 call. Label translation still runs only when ££b£2i is not blank. The screen field £rasdi00 must round-trip through the settings structure on both EXFMT paths.

A test should first show that the class compiles and that the injector can satisfy every field. Beyond that, it should pin down the £rasdi round-trip through settingsDs across one display cycle. It should cover both ££b£2j branches with the resulting states of indicators 35 and 37. It should confirm that £iniztr() is called only for a non-blank ££b£2i. It should check that a blank navaz picks up £pdsnp while a preset navaz is left alone.